In the dance play screen, two things misbehave. The camera corner layout is restored, and the window button hidden, at once instead of after the short pause it should wait. And when the recording countdown ends, playback starts instead of recording. Both should behave as intended.

The runnable that restores the corner layout, hides the window button and drops the camera view reference goes through MainThreadPoster.post. That runs it on the next main-thread pass, but the comment above it says this should happen after 300 ms. I'll switch to postDelayed with that delay rather than adding a separate timer, so the existing runnable and its cameraCorner check stay as they are. I should check that postDelayed exists on MainThreadPoster with the signature I expect.

The second problem is the callback that clears playMenu.inputLocked. That lock is set when the countdown starts, but the unlock sits in onLoginStateChanged and calls playController.play(). The countdown ending should start recording, so I'll rename the override to onCountdownOver and call toggleRecord. The listener interface probably has to change with it, and so does whatever fires the event when the countdown finishes. A test should pin down that recording starts and the menu unlocks when the countdown finishes.